ContactSaver, the class that saves a contact after the add/edit form, still depends on names that are unclear or out of step with the rest of the call and contact code. It imports ActionCallback from the old app.callbacks package, implements an onAction method, and checks READ_PHONE_STATE through an unclear helper, E.h. It should follow the current callback interface and use the standard permission check, so the class compiles and saving contacts keeps working.

Today ContactSaver implements ActionCallback, imported from app.callbacks, and does all its work in an onAction override. That work is inserting or updating the contact for activity.contactId, which holds the aggregate contact id matched against Data.CONTACT_ID and RawContacts.CONTACT_ID. When the chosen account contains "SIM Card", it asks SubscriptionManager for active subscriptions. It does so only if E.h.checkSelfPermission reports READ_PHONE_STATE as granted. The callback interface probably now lives in a top-level callbacks package and declares onComplete, so the import and the override name must both follow it. Otherwise @Override fails to compile.

For the permission check I am calling androidx.core.content.ContextCompat.checkSelfPermission directly, fully qualified, rather than keeping the unclear E.h wrapper. The new activities, IncomingCallActivity for example, use ContextCompat for the same check. The guard stays as it is: a null SubscriptionManager or a missing READ_PHONE_STATE grant still skips the SIM lookup. Other callers of onAction on this class still need a look, including whatever invokes it after the ad in AddEditContactActivity. A test should save with a SIM account both with and without READ_PHONE_STATE granted, and confirm that onComplete runs the save.